Scheduling a transport event through the dispatcher (kind 2) should be fire-and-forget. Today it reports every outcome to a ScheduleCallback: an error for a missing backend or a thrown exception, and null on success. We want ScheduleCallback to carry no outcome at all, and the dispatcher to stop keeping a reference to it. Failures should still be logged, and the event should still be dropped.

Right now CallbackDispatcher keeps a nullable `callback` field, and the scheduler/context/event constructor sets it. In the kind 2 branch of run(), it looks up the backend in `scheduler.backendRegistry`. When that lookup returns null, it logs a warning and calls `onSchedule` with an IllegalArgumentException carrying the same message. Otherwise it decorates the event through the DeliveryBackend, runs a GuardedCall of kind 1 inside `scheduler.guard.runCriticalSection`, and reports null. Any Exception is logged as "Error scheduling event …" and passed to the callback. The comment above the try block describes that contract, so it has to be rewritten to say that failures are only logged and the caller gets no signal.

I plan to remove `onSchedule` from ScheduleCallback rather than keep the field and never call it, because an unused field only misleads. That leaves the interface with no method, passed along for kind 2 only. Every implementer of ScheduleCallback probably overrides `onSchedule` and needs a look, since an `@Override` there would stop compiling. Code that waited on the callback to learn the outcome needs a check too. Tests should pin down three things. A missing backend logs the warning, throws nothing and never enters the critical section. An exception from `decorate` is logged and swallowed. A registered backend leads to exactly one `runCriticalSection` call.